When a shopper removes or adds a product from the basket screen, what happens after the basket update completes is hard to tell from this handler. The success step goes through generic dispatchers picked by a bare number. We want each successful removal to record a remove-from-cart analytics event, and each successful addition to record an add-to-cart event. Each event should carry the product, its unit price and "basket" as the source. Failures should keep their current messages. This keeps cart analytics for the basket screen dependable and lets the next reader see what each path does.

In `BasketUpdateHandler`, the remove path subscribes a `CallbackCompletableObserver` whose error side is `BasketLoadHandler(basketViewModel5, 8)`. That falls to the default branch and reports under "decreaseProductBasket". The success side is `new TaskDispatcher(basketViewModel5, productUiModel, 19)`. The add path pairs `BasketUpdateHandler(basketViewModel5, 8)`, which shows the "cannot add more product" message, with `new CallbackDispatcher(basketViewModel5, productUiModel2, 24)`. Nothing at either call site says what kind 19 or kind 24 does on completion. I want the completion to say plainly that it tracks the cart change.

I'll replace both success callbacks with lambdas that call `basketViewModel5.analytics.track(...)`. The remove path builds a `RemoveFromCartEvent` and the add path builds an `AddToCartEvent`. Each takes a singleton list holding the product's string form, the raw unit price and "basket". I'd rather not add more numbered kinds to the shared dispatcher classes, because their meaning would stay hidden behind a number. The lambda only needs the model and the product. I'll copy the product into a final local (`removedProduct`, `addedProduct`) so the lambda can capture it. The error handlers stay exactly as they are.

There are some edge cases. If the product model is null, the price falls back to 0.0, but `String.valueOf` puts the literal "null" in the list. I should check whether `ProductUiModel`'s string form is really the identifier the event expects, or whether an id getter fits better. The file already imports `app.analytics3.AnalyticsEvent`, so I'll fully qualify `app.events.AnalyticsEvent` to avoid a clash. I also need to confirm the lambda fits the observer's completion parameter type, probably an action interface.

Other changes follow. `TaskDispatcher` and `CallbackDispatcher` are no longer used here, so their imports go, and `java.util.Collections` comes in. It still needs a look whether kinds 19 and 24 are used anywhere else. A test should cover both paths. A successful remove should track exactly one remove event with the product, its raw unit price and "basket", and a successful add should do the same with an add event. A failing completable should track nothing and should still reach the existing kind-8 error handling.